The preferences wrapper opens its "configure" store by passing a bare 0 as the mode. The code is correct, but a reader has to know that 0 means private mode. The mode should be written so the intent is obvious at a glance. The class comment should stop spelling out the magic number.

The constructor calls getSharedPreferences("configure", 0) twice. The first call fills preference and the second gets editor through edit(). The javadoc then explains that the store is in "private mode (0)". The behaviour is fine. The problem is that a raw integer stands where the framework has a named constant, Context.MODE_PRIVATE. That constant is zero, so swapping it in leaves the value passed to the framework unchanged. The same kind of cleanup applies elsewhere: the vector-drawable helper compares against Build.VERSION_CODES.LOLLIPOP instead of 21.

I keep the two separate getSharedPreferences calls instead of reusing this.preference for the editor. That keeps the edit to a readability fix with no change in structure. The null-context guard and the first-run "admobtime" seeding stay as they are. No test should see any difference. Any existing test of the seeding and of the null-context no-op path should still pass without changes.